The main screen's activity is hard to read. The view setup method has a misspelled name, and a comment repeats the typo. One condition uses an empty if-branch with the real work in the else. A local variable has the same name as the banner field. Some names are misspelled or meaningless (adpater, award_scale, arg0, base). Redundant casts are left in, and one comment gives a pad-count example that does not match the pads. I want this tidied so maintainers can follow it without tripping, and nothing the user sees or does should change.

In onCreate, MainActivity creates uiHandler and then calls initVios. A comment just above the call explains the ordering, and that comment also misspells the method. After setup, the code reads PrefKeys.RATE_UNLOCKED with the default !AppConfig.RATE_UNLOCK_DEFAULT. It has an empty if-branch for the negated result and calls hideLockedPads in the else. That reads backwards. I'll flip it to a plain positive check with the same preference key and the same default, so the locked pads are still hidden exactly when the flag reads true. The comment above it already states that rule, so the code will finally match what it says.

Inside the view setup, a local named adView holds the remove-ad button. A comment admits that it shadows the banner field. I'd rather rename the local to removeAdButton than keep a comment explaining the clash. The R.id.ad lookup stays the same, and so do the three hide conditions and the click listener. I'm renaming the local and not the field because the field is probably used in other parts of the class for the banner, and changing it would widen the edit for no gain. Once the name says what the view is, the comment can shrink to a description of when the button is hidden.

Next come the purely cosmetic names. award_scale becomes awardScale, adpater becomes adapter, and the exit dialog local base becomes exitDialog. The ViewPager listener's arg0/arg1/arg2 parameters take the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state. In onPageSelected, the check for page 1 now reads as a position test. None of these renames escapes its method, so there are no callers to update. initVios is private, so renaming it to initViews means updating only the one call in onCreate.

The three calls to InterstitialAdManager.getInstance().showAd2 cast this, or MainActivity.this, to Activity. MainActivity extends BaseActivity, which is presumably an Activity subclass, so the cast looks redundant. I still need to check two things in showAd2. Its parameter should be Activity or a supertype of it. It should also have no overload that the cast was steering the call towards, because if one exists, dropping the cast could quietly pick a different method. If both checks pass, the casts go, and so does the android.app.Activity import, which nothing else in the file should need. I'll let the compiler confirm the import really is unused.

The comment in the volume-list method explains mid with an example of 12 pads, mid 6, and page 1 starting at index 6. The arithmetic itself is just half of allPads.size() per page. I believe the app has 48 pads, which gives mid 24 and page 1 starting at 24, but I'll check the pad definitions before putting numbers in a comment. If the size were odd, integer division would drop the last pad. That is existing behaviour and I'm not touching it.

Since this is meant to change no behaviour, tests should pin down what users actually see. With RATE_UNLOCKED true, the locked placeholders are hidden at start. With it false, they show. When the default applies, the outcome still follows !RATE_UNLOCK_DEFAULT. The remove-ad button is still GONE under any of its three conditions, and still opens the interstitial when tapped. Swiping to page 1 shows label B, and any other page shows label A. The exit dialog still receives showBannerAd. A clean build without the import is itself part of the check.